The map delegate proxies do not agree on their binder plumbing. MarkerDelegateProxy and BitmapDescriptorFactoryDelegateProxy go through LogUtil and the remote.WrappedObject wrapper. GoogleMapProxy, MapViewProxy and MapFragmentProxy use binder.ParcelUtils and wrapper.ScanCallback for the same job. The names mislead: one is a logging helper, the other sounds like a scan listener. This makes it hard to confirm that every proxy writes and reads its arguments the same way. The proxies should share one parcel helper and one object-wrapper interface, and the wire format should not change.

Today MarkerDelegateProxy builds its request parcels with static helpers on LogUtil. It uses writeStrongInterface for the marker in equalsMarker (code 16) and for the tag in setWrappedTag (code 18), and writeParcelable for the LatLng in setPosition (code 3). Replies go through readBoolean and readParcelable with LatLng.CREATOR. The tag type is remote.WrappedObject. Other proxies do the same work through ParcelUtils and ScanCallback. These are duplicate helpers and duplicate interface types for one concept, an opaque binder-backed object handle. A class named LogUtil holding parcel logic is plainly misleading.

I am moving every proxy to one helper, app.drawable.BinderParcels, and one interface, app.wrapper.ObjectWrapper. I am not keeping LogUtil, or picking ParcelUtils as the survivor, because neither name describes the job. In this class writeStrongInterface becomes writeObjectWrapper, and writeParcelable becomes writeCertificate. That second name is odd. It is unclear why it is called that, but it is the helper the other proxies now use for parcelables, so I match it. The transaction codes, the argument order, and the rule that results are read before reply.recycle() all stay as they are. The remote side's reads must line up byte for byte.

The signature of setWrappedTag changes, so the MarkerDelegate interface and its stub probably need the same type change, and so do callers that pass a tag. Any other LogUtil users should be checked before the old helpers go. I also need to confirm that writeCertificate writes the same presence flag and payload as the old writeParcelable, and that it handles a null LatLng. A test should round-trip setPosition/getPosition, including null, and check equalsMarker's boolean through a fake binder.